The language settings screen keeps its "which language am I picking" state in the composable itself. The view model cannot see whether the picker is open, or whether it is for the spoken language or for a travel language. That state is lost whenever the content is recomposed from scratch, and it cannot be checked without a UI. I want the open picker and its purpose to live in the translator's state, alongside the Wi-Fi-only choice and the pick itself. The screen should only reflect and change that state. Opening, dismissing and choosing should behave exactly as they do today.

Today LanguageSettingsContent remembers a SnapshotMutableState in the composer. In it, null means no sheet, true means picking the spoken language and false means adding a travel language. The add button sets it to false and tapping the source sets it to true. The sheet's select calls viewModel.pick(code, source) and then clears the state, and dismiss just clears it. The Wi-Fi toggle calls viewModel.setWifiOnly directly. So whether the sheet is open is known only to this composition, and nothing in TranslationState reflects it.

TranslationState already has a status slot, and the view model already has setStatus writing into it. I am retyping that slot to a nullable two-value target (spoken or travel) and adding a pickerTarget field that mirrors it, so the content can read it as a plain field. The direct view-model methods for download, delete, remove, Wi-Fi-only and pick are going away. Their work moves into SwitchLambda cases, and MethodReference already becomes a thin SwitchLambda subclass for kinds 16 to 18. So it fits to build the picker opener, the Wi-Fi toggle and the pick the same way, as kinds 13, 14 and 15, rather than keeping local lambdas that call methods which no longer exist.

In the content I read the state once per pass and pass that same instance to TranslatorContent, keeping the 8 in its slot. The add button opens the picker with the travel target. The source tap opens it with the spoken target and ignores the code it receives, as it does today. Dismiss goes through the same opener with null. The sheet appears only while pickerTarget is non-null, and pickable still takes a boolean, so I derive it from whether the target is the spoken one.

A few things need care. Kind 15 receives only the language, so it has to read the target from the state to decide between replacing the spoken language and adding a travel one. It also has to clear the target afterwards, or the sheet stays open after a pick. I still need to check that it does both. I also need to confirm what languageSheet passes to onSelect and that kind 15 casts it accordingly. pickable now builds LanguageTag values, and LanguageCode stops being a data class but keeps equality by code, so the "not chosen yet" filter should still hold. Any other users of the old status type need a look, as does anyone who read the removed view-model methods.

A test should pin down several transitions. Triggering add sets the target to travel. Triggering source sets it to spoken. Dismissing returns it to null. Picking with a spoken target replaces the source and keeps the travel languages. Picking with a travel target appends the language. In every case the target ends up null. It should also check that the Wi-Fi toggle still updates both the preference and wifiOnly in the state.